The game activity tests are fragile about dialogs and services. They take "the latest alert dialog" from Robolectric, but the unpacking progress dialog is itself an alert dialog, so the wrong one can be picked. They read messages through shadow state rather than what the dialog displays, and they assume our notification service is the very next service started, which breaks as soon as anything else starts one. Button clicks are checked before posted work runs. The tests should check what the user actually sees and hold up as the game grows.

Today GameActivityTest gets its dialogs from ShadowAlertDialog.getLatestAlertDialog() and reads their text with shadowOf(dialog).getMessage(). That works only while the alert we care about is the newest one Robolectric tracks and while the shadow knows the message. ProgressDialog extends AlertDialog, and the activity shows an "Unpacking…" progress dialog on start. In the unpack-failure and exit tests, the latest alert could be that progress dialog rather than the failure or "exit?" alert, depending on ordering. Reading the message from the shadow also stops tracking what is on screen if the dialog is built differently, for example through a custom alert class.

So I want a small local helper that walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is an AlertDialog and not a ProgressDialog, or null if there is none. A second helper reads the text from the dialog's own android.R.id.message TextView. That checks the rendered text, which is what the user reads. The failure test can keep polling with await until the helper returns non-null. I considered filtering by message text instead, but that would make the lookup depend on the very thing under test. Once ShadowAlertDialog is no longer used, its import goes and TextView and List come in.

Clicking the positive button probably posts work to the main looper instead of finishing right away, so isFinishing() can be false at assertion time. After each performClick in the storage and exit tests I call idle() before asserting. For the exit dialog I also check that the positive button reads "Yes", so the test confirms it pressed the confirm button and not just "some button".

On pause, with a push switch on and a push queued, the activity starts LocalNotificationService. getNextStartedService() takes whatever service was queued first, and other tests are starting services from the game, billing for one, so the queue order is not something this test should depend on. I check that any of getAllStartedServices() has a component whose class name is LocalNotificationService. I guard against a null component so an implicit intent in the list doesn't throw.

The first-start test repeats the setup that startGame() in the base class already does: build and set up the activity and wait for the GL view. I use startGame() there and drop the duplicated steps. That removes the assertions that the wake lock is held and that mGLView is null before unpacking ends. The null check was a timing claim that is easy to break anyway. The wake-lock check I don't want to lose. I move it to the storage-not-mounted test, where the activity sits on the mount dialog, and assert the latest wake lock is held there. That test now also assigns activity from the controller like the others.

The tests should pin down these behaviours. Each user-facing dialog shows the expected text in its message view: "Please mount the SD card to play." and "Unpacking the game data failed.". The exit alert's confirm button says "Yes" and finishes the activity once the looper runs. With storage missing, the wake lock is still held. Backgrounding starts the notification service whatever else has been started. The unpacking dialog still ends at "Unpacking… 100%" and is hidden. I still need to check that startGame() leaves the wake lock in place for the first test's later lines.